TaskScheduler still logs through the old ad-specific logger, and other parts of the project are moving to a general event logger. It also assumes every scheduled item has a callback, so an item without one crashes the scheduler when it is run on the main thread. Both should be fixed.

The scheduler builds a string from a byte array in its init code and hands it to AdLogger.create. The project is probably moving logging to app.log.EventLogger, so I am switching the import and that call to EventLogger.create. The string's contents and how it is built stay as they are. I still need to confirm that EventLogger.create accepts a String the same way.

On the main-thread path, when n.refCount is 1, the scheduler logs, sets refCount to 2 and calls n.callback.run(). If callback is nullable on NamedItem, which the accompanying changes probably introduce, that call no longer compiles, and an item with no callback would throw. A safe call fits here, because an item without work should simply be marked done. Skipping it earlier would leave refCount at 1 and might make it run again. The safe call still sets refCount to 2 before the empty call. I should check the other callers of callback, including the posted-message branch in handleMessage. A test should cover an item with a null callback reaching refCount 2 without an exception, and a non-null callback being invoked exactly once.